Dynamic router data loaded in the background from bundled assets or from the KV cache can still overwrite fresher data that another thread sets in the meantime. The recheck of `needUseLocalData` and the write that follows it are not atomic, so a concurrent update can land between them. Local data should only be applied if no newer data has arrived.

Today `loadAssetData` and `loadKVData` each read and parse their source, and afterwards they re-check `needUseLocalData.get()`. If the flag is still set, they call `setDynamicRouterData`. The comments say the recheck exists so that data set during the slow read is not overwritten. But a check-then-act on an atomic flag is not atomic as a whole. Between `get()` returning true and `setDynamicRouterData` finishing, another thread can install fresh data and clear the flag, and the stale local copy then wins. The asset and KV loaders could also interleave with each other the same way.

I will wrap each check-and-set in `synchronized(this)` on the `PreferencesUtil` object. That makes the flag test and the write one critical section. I prefer this to a compare-and-set on `needUseLocalData` because the flag is probably meant to stay true for the local loaders. It is also probably cleared by the path that sets remote data, so flipping it here would change meaning. The lock only helps if that other writer takes the same monitor when it clears the flag and sets data, so I still need to check that path and make it synchronized too. A test should run a loader and a concurrent fresh update, then assert that the fresh data is never replaced by local data.